The QR code our app shows (the 29x29 matrix from `QrCodeGenerator.generateQrMatrix`) looks like a QR code, but phone scanners cannot read it. The generator draws the finder patterns, timing lines and dark module correctly. The data area, though, holds only raw UTF-8 bytes followed by hash-based filler, and no readable format information is written. I want the output to be a real, scannable Version-3 QR code that carries the given text, with level L error correction, and with no external library. Users should be able to point any standard reader at it and get the content back.

Today `generateQrMatrix` lays out the fixed patterns and marks them in `isReserved`, sets the dark module at `matrix[size - 8][8]`, and then fills every free module in the usual two-column zigzag with a checkerboard mask. The bits come straight from `content.toByteArray(Charsets.UTF_8)`. Once those run out, `getBit` supplies filler made from `content.hashCode()`. A reader needs three things this code never provides: format bits that state the error correction level and mask, a mode indicator and length before the payload, and Reed-Solomon codewords. Without them the decode fails, however good the picture looks.

I keep the zigzag walk and the checkerboard mask as they are, and fix what goes into them. The checkerboard is mask 0, so the format word encodes level L (01) and mask 0 as the five bits 01000. I extend them with the BCH(15,5) remainder using generator 0x537 and XOR the result with 0x5412. Bit i goes into two copies: one wrapped around the top-left finder, skipping the timing row and column at index 6, and one split between the bottom-left column and the top-right row. I mark these cells reserved so the data walk skips them. Choosing the best mask by penalty score would work too, but any mask is valid, so declaring the one already applied is the smallest correct step.

For the payload I build a bit stream: byte mode 0100, an 8-bit character count, the UTF-8 bytes, and a 0000 terminator. Because 4 + 8 + 8n + 4 is always a multiple of 8, no extra alignment bits are needed. After that come alternating 0xEC and 0x11 pad bytes until the stream reaches the 55 data codewords of version 3-L. I then compute 15 error correction codewords over GF(256) with the reducing polynomial 0x11D. I build the generator polynomial at runtime from the roots 2^0 through 2^14 instead of pasting a coefficient table, which keeps the object self-contained and easy to check. The 70 codewords go through the existing `dataBytes`/`getBit` path unchanged. Version 3 has 7 remainder modules past those 560 bits, which readers ignore, so the hash-derived filler now lands only there. I update the comments to say so, and drop the note that empty content yields filler only, because empty content now still encodes a header and padding.

The edge case that matters most is capacity. Fifty-three content bytes fill the 440 data bits exactly, terminator included. Anything longer produces a stream past 440 bits, and only the first 55 codewords are taken. The length field is also a single byte. So I need to look at the callers and make sure the content they pass stays within 53 UTF-8 bytes. Multi-byte characters count by bytes, not characters, and I should keep that in mind.

No other file should need changes for this, since the function's signature and the 29x29 `Array<BooleanArray>` it returns stay the same. I also update the class doc comment to describe the real QR encoding.

A test should decode the matrix with a standard QR reader and get back the original string. It should cover empty content, ASCII, multi-byte UTF-8, and a 53-byte payload. It should also check that both format-bit copies match each other, and check the Reed-Solomon output against a known codeword vector from the QR specification.